NetworkUtil compares mobile network types against bare integers such as 335544331 and 335544330. It also posts a discovery-tab refresh by sending the raw message id 536871052. A reader cannot tell what these numbers mean without looking them up. They can also drift out of sync with the codes the rest of the app uses for the same events. I want these spots to use the app's shared, named message and network-type codes, and I want the Javadoc for getMobileNetworkType to match. Runtime behaviour must stay exactly the same.

Right now the network-type naming switch matches getMobileNetworkType's result against four literal ints. It maps 335544331 to "5G", 335544330 to "4G", 335544324 to "3G" and 335544323 to "2G", and the 2G case falls through into default, so any unknown code also reads "2G". The background thread that handles a connectivity change ends by calling MessageCenter.getInstance().sendEmptyMessage(536871052), which per its comment runs after every other handler has been told. These literals are probably the values of constants in GlobalMessageType: the NetworkMessageType network-status codes and the CloudStoreMessage entry for refreshing the discovery tab. Hard-coding them hides what they mean and invites drift.

I'll import GlobalMessageType and swap each literal for its named constant: NET_STATUS_TYPE_5G/4G/3G/2G in the switch and UPDATE_DISCOVERY_TAB_DATA in the message send. I'll keep the 2G case label even though it falls through to default, so the mapping stays complete and readable. I'll also rewrite the getMobileNetworkType Javadoc to name the constants instead of the raw numbers. I won't define local constants in NetworkUtil, because that would just copy the values into another place that can drift.

The key thing to confirm is that each constant really equals the literal it replaces: 335544331, 335544330, 335544324, 335544323 and 536871052. If any differs, the switch would silently map a type to the wrong label, or the discovery tab would stop refreshing. The switch also needs the constants to be compile-time constants (static final primitives), or it won't compile. The four network constants must be distinct, or the switch gets duplicate case labels. getMobileNetworkType itself presumably returns those same codes; I should check whether it also uses literals internally. A test should feed each of the four network types through the naming path and assert "5G", "4G", "3G" and "2G". It should pass an unknown code and expect "2G", and it should check that a network change still sends UPDATE_DISCOVERY_TAB_DATA.